The session-restore test waits for the restored screen with a loop that gives up after a fixed number of tries. The answers come from other threads, so it can fail under slow machines. It should wait on real time like the other app tests, so it stops flaking.

Right now the session-restore test polls twice, first for "[Connect]" and later for the account's e-mail after clicking Settings. Each poll is a loop of at most 20 tries, where each try sleeps 100 ms and then screen() calls awaitIdle(300) and prints the record. The bound is a count, not a deadline, so how long it waits depends on how fast each pass runs. The account service answers off the main thread, so on a busy machine the test can give up before the answer lands. Other tests have the same pattern with 30-try loops, and two of them define their own local waitFor.

I'm putting a shared waitFor on AppHost that runs for 5 s of wall-clock time and pumps the composition with awaitIdle(50) between checks. This test then calls app.waitFor with a lambda that refreshes shown and tests for the text. The lambda has to assign shown itself so the assertTrue message still prints the last screen. The local helpers in EmailConfirmationTest and MultiFactorLoginTest go away. PlanGatesTest drops its fixed Looper idleFor. The existing asserts stay as the real check, so a test should still fail clearly if "[Connect]" or the e-mail never appears.